In the reply board, loading more replies sometimes stops early. When the first reply in a full page is handled as the top message, the page looks shorter than it is and pull-to-load gets switched off. Users then cannot reach the older replies. A full page from the server should keep paging on.

When the GET_REPLY_LIST event arrives, the handler stores the list in mReplyWholeList. It then inspects the first entry as a possible top message and takes fromId from the last entry. Only after that does it set returnPageCount from mReplyWholeList.size() and compare it with PAGENUM to decide whether pull-to-load stays on. The header handling between those steps probably changes the list, most likely by removing the top-message entry, so that still needs a look. If it does, a full page of PAGENUM items is counted as one fewer, falls under the limit, and is wrongly treated as the last page.

I will record the list size in a local receivedCount right after reading the event parameter and use that for returnPageCount. I prefer this to undoing the header handling or adjusting the count by one, because it measures what the server actually returned. That is what the page-end check is about. Empty lists behave as before, and fromId is still read from the list after the header handling. A test should feed a full page whose first item is a top message and check that pull-to-load stays enabled.